Several Android classes carry redundant casts that lint flags. Examples are casting findViewById results to View, casting getChildAt to View, and wrapping int arguments in (int). They clutter the code and add warning noise. They should be removed without changing behaviour.

In GetVerCodePopWnd's view setup, view1 through view4 are assigned from mRootView.findViewById with an explicit (View) cast. That cast adds nothing when the target type is already View. The other findViewById calls do need their casts, because they narrow to DetectDeleteEditText, TextView and FrameLayout, so those stay. The same cleanup applies in ResultScrollView: getChildAt(0) already returns a View, and passing an int into Color.argb with an (int) cast on an int literal or variable does nothing. Only the purely redundant casts come out. The (int) on 255 * scale is a real float-to-int conversion and has to stay.

Dropping an upcast or an identity cast produces the same bytecode semantics, so no runtime behaviour changes. No new test is needed. A clean compile, plus a lint run showing these redundant-cast warnings gone, is enough. Other files with similar casts probably need the same treatment.